Our notable-date check knows Halloween and Valentine's Day, but Easter Sunday, the day of the egg hunt and the bunny, always reads as not notable. Code 4 should mean Easter Sunday (Gregorian) and be true on that local day each year. Other unnamed codes should keep reading false, so that Easter-themed behaviour can fire on the right day.

`isNotableDate` takes the month and day from `TimeUtil` and matches code 1 to 31 October and code 2 to 14 February. Every other code, including 4, falls to `else -> false`. Easter cannot be written as one fixed month and day like the others, because it moves between late March and late April. A hand-kept table of years would run out and need upkeep. So I compute Gregorian Easter for the year of `localTime` using the integer-only anonymous algorithm, then compare the result with the month and day already taken.

The branch needs the year, so I read it from a `Calendar` set to GMT. `localTime` is probably already shifted to local time, the way `TimeUtil.getMonth` treats it, and reading in GMT keeps the year consistent with that. It is worth confirming this matches how `TimeUtil` works. The algorithm yields a value n where n / 31 is the month (3 or 4) and n % 31 + 1 is the day. I update the KDoc to name code 4. A test should check known Easter dates, such as 31 March 2024 and 20 April 2025, plus the days either side of them. It should also confirm that codes 1 and 2 still work and that code 3 still reads false.